The edit-type names for music editing describe operations (trim, split before, split after), but the code actually branches on where the result goes. One case rewrites the current track in place; the other two create a new file placed after or before it. The names mislead anyone reading the save, logging or metadata paths. The WAV stream's frame-skipping call also actually takes a byte count. The names should match the real behaviour, without changing what any edit does or which menu entry does what.

The Edit button sends `EDIT_TYPE_TRIM` with CHECK_LOCK. The popup menu sends `EDIT_TYPE_SPLIT_AFTER` for item 0 and `EDIT_TYPE_SPLIT_BEFORE` for item 1. Later the title is chosen by comparing against TRIM: "musicEdit" for TRIM, "musicEdit_create" for the rest. In `MusicEditManager` every decision tests only TRIM versus not-TRIM: `addToDatabase`, the temp-file-then-replace path, which path gets logged, taking the write lock for the rename, and copying metadata unchanged.

So the real distinction is "operate on the current file" against "make a new neighbour". I'm renaming to `EDIT_TYPE_CURRENT`, `EDIT_TYPE_NEXT` and `EDIT_TYPE_PREVIOUS`, and mapping them one to one: TRIM to CURRENT, SPLIT_AFTER to NEXT, SPLIT_BEFORE to PREVIOUS. That keeps menu item 0 and item 1 doing what they did. I'm not adding a new enum. The values pass through `MetadataRemoteAction` and fragment arguments as ints, so a pure rename leaves every comparison intact. I still need to check that the underlying numeric values stay the same, in case anything stores them.

In the same pass I'm renaming the WAV stream's `skipFrames` to `skipBytes`. Its caller already passes frames × bytes per sample × channels, and the comment says the argument is a byte count. The stream class itself has to change too. The comments in `MusicEditManager` still say "trim", which probably deserves a look. A test should check that the Edit button still produces the in-place type. It should also check that `addToDatabase` is false only for CURRENT, that menu items 0 and 1 map to NEXT and PREVIOUS, and that the byte skip lands on the same sample as before.